In BreakthroughSelectionListFragment, the field holding the click listener passed in through the constructor has an unclear name with a stray numeric suffix. It should get a plain, descriptive name so the class reads clearly and matches its getClickListener accessor. Behaviour must stay exactly the same.

The fragment takes a View.OnClickListener in its constructor, stores it in a private field named clickListener33, and hands it back from the overridden getClickListener. Why it carries the "33" suffix is unclear. It adds nothing and makes readers wonder whether some other numbered listener exists. Renaming the field to clickListener lines it up with the getter and the constructor's intent. Because the field is private, only this class can touch it: the declaration, the assignment in the constructor and the return in getClickListener. Nothing outside needs updating unless something reaches the field by reflection, which I doubt but could check with a quick search.

I'm keeping the field rather than folding the listener into some other storage, because BaseViewGroup's contract expects getClickListener to return it. There's no behaviour change to test. Compiling and confirming that clicks still reach the passed listener is enough.